The Java class that maps action DTOs to message actions has the single-letter name `f`. That name says nothing about its job, and call sites read as opaque. It should carry a descriptive name, so the message mapping code stays readable when maintainers trace how actions attach to messages.

Right now the mapping function `c`, which builds message content from a `MessageDto`, calls `f.a(it)` in three places. Two are the action lists for the text content and for the content built from `messageDto.o`, both over `messageDto.s`. The third maps each carousel item's `item.c`. The class behind `f` is a Java class that resolves an action DTO to a MessageAction by its type string and returns null for an unmatched string. That null is why every caller uses `mapNotNull`. The behaviour is fine; only the name is the problem.

The class is being renamed to `MessageActionMapper`, so I update each call to `MessageActionMapper.a`. I leave the method name `a`, the null handling and the `emptyList()` fallbacks unchanged so nothing changes at runtime. The class moves as part of the rename, so I also need to check whether this file imports it under its new location. Other callers of `f` elsewhere in the project probably need the same update. A test should confirm that unknown action types are still dropped and known ones are mapped for text and carousel messages.